The scripting extension no longer works with the newer BeanShell library. Script tools, script actions and application event hooks reach into interpreter internals and use API calls the library no longer provides. Scripts should run again, still seeing the current view and map on each call.

Right now ScriptTool takes the handler's declaringInterpreter field and calls setVariable on it for console, out, view and map before invoking the script method. The newer BeanShell does not expose that field, and setVariable has probably been replaced by set. RunScriptAction and MapApplicationCustomizer, which reads script.namespace directly, have the same problem. A rename alone is not enough, because there is no interpreter to get from the This handle. Instead I build a fresh Interpreter on handler.getNameSpace(), the same way ScriptingExtension and HTMLPane already do with a NullInputStream and System.out. Setting the variables through it should put them where the script method can see them.

The same pass has to cover the other places too. NameSpace gets the (NameSpace)null parent constructor, eval takes a Reader, and the method-existence check uses getMethodNames. A test should check that a tool script reads the current view and map on every call, and that an exception still reaches reportError.